On the notification topic list, the chosen topics reach the server only when the user taps Done. If the user leaves the list another way, for example with the back button, their changes stay saved on the device but the server is never told, so push notifications no longer match what the user picked. The server should be updated however the user leaves the list. It should not be contacted when nothing was changed.

At the moment the bDone click listener does the work. When the list is showing notification topics, it starts a coroutine on Dispatchers.Main that calls registerPushTopics(fetchPushToken()) inside runCatching, and then calls leaveStep(). Each checkbox change already writes to Prefs straight away through saveUnsubscribeTopicTime or saveFavoriteTopics. So local state is always current, but the registration call depends on the Done path alone. Any other way out, such as system back or navigation that skips the button, never registers the topics. It also registers every time Done is tapped, even when nothing changed.

I plan to track a notificationsChanged flag and set it only in the notifications branch of the checkbox listener. Favourites stay local, so they don't need it. The registration moves into onDestroyView, which runs however the view goes away, and Done simply calls leaveStep(). I clear the flag before launching so a later view teardown doesn't send it twice. Configuration changes also destroy the view, so a rotation after a change probably triggers an early registration. That is harmless. The coroutine uses its own CoroutineScope rather than viewLifecycleOwner's, which matters here because the view's lifecycle scope would already be cancelled. A test should check that back navigation after toggling calls registerPushTopics, and that leaving without changes does not.